NoImageChipView, like several other views and activities in the app, does its null checks on constructor parameters and on expression results through a project-local helper class, NullChecks. The Kotlin standard library already provides these checks in kotlin.jvm.internal.Intrinsics, and other classes in this file already come from kotlin.jvm.internal. We want every caller to use the standard Intrinsics checks so the app no longer depends on the duplicate helper. Runtime behaviour, including the names and expression texts in the check messages, should stay the same.

Today all three NoImageChipView constructors call NullChecks.checkParameterNotNull on "context". The three-argument constructor also calls NullChecks.checkValueNotNull on the TypedArray returned by obtainStyledAttributes(new int[] {R.attr.main_background}). These are the same guards Kotlin's Intrinsics offers as checkNotNullParameter and checkNotNullExpressionValue. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath and switching to Intrinsics adds no dependency. I am doing a direct one-for-one replacement rather than swapping the checks for plain Objects.requireNonNull or dropping them. That keeps the argument strings exactly as they are, including the truncated "context.obtainStyledAttr…(R.attr.main_background))" text with its ellipsis character.

The same swap has to happen across the other users of the helper: ImageElementViewView, RankingView, SearchBoxView, SettingsActivity and ArchiveActivityInflater. SettingsActivity also uses NullChecks.areEqual for the master-password comparison, which maps to Intrinsics.areEqual. I would check that areEqual keeps treating two nulls as equal, as it probably does now. Any remaining files that import unnamed.NullChecks still need a look before the helper can go away. The constructor chaining with masks 6 and 4 is unchanged. A test should confirm that each constructor still builds a chip with the "without images" text. It should also confirm that passing a null context still fails fast with a message naming "context".